The photo picker setup in the take-photo bottom sheet locks orientation with a bare literal 1. A reader has to know Android's orientation constants to tell that this means portrait. The picker should stay locked to portrait, but the code should say so plainly.

Today the Matisse builder in TakePhotoDialogFragment calls restrictOrientation(1). On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker behaves correctly. The problem is readability. A magic number gives no hint of intent, and someone changing it later could easily pick a wrong value. I could add a local constant or a comment, but the platform already has a named constant with exactly this meaning. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the value identical and documents itself.

That means importing android.content.pm.ActivityInfo. Nothing else in this call chain needs to change, since countable, maxSelectable, thumbnailScale, the image engine and the theme stay as they are. Runtime behaviour should not change, because the constant resolves to the same int. A quick manual check that the picker still opens locked to portrait on a rotated device is enough. No new unit test adds much for a constant swap. Other call sites of restrictOrientation elsewhere in the project probably deserve the same treatment, and I still need to look for them.